The Gfan extend-data task uses opaque names like g, e, a, l1 and l2, so it is hard to see that it reports the seconds elapsed since login. The names should state their meaning, matching the other channel tasks, with behavior unchanged.

Right now the GfanExtendDataTask constructor takes parameters named g, e and a and copies them into channel, extendData and activity. In run, l1 holds System.currentTimeMillis() and l2 holds that minus GfanChannel.loginTime. l2/1000 is then passed as the online-time string to submitExtendData, and only when the uid string is non-empty and extendData is not null. Nothing is broken. The names just hide what each value is. I'm applying the same cleanup to the sibling tasks, such as Jolo, Dangle and Doudou, so the whole set uses one vocabulary.

I'm renaming the constructor parameters after the fields and assigning them through this., and renaming l1 and l2 to now and elapsed. I'm keeping both locals rather than folding them into one onlineSeconds expression, as some of the other tasks do. That keeps the result identical: the same millisecond subtraction, the same integer division by 1000, and the same null and empty guard. A test only needs to confirm that the submitted seconds value and the "gfan" tag stay the same.